The screen content lambdas and the root and home screen wrappers declare their callbacks with project-specific callback interfaces: ActionCallback, ValueCallback and ComposableFunction2. These interfaces live in several different packages (app.compose, functions, app.ui.functions), so the same idea has more than one incompatible type. Callbacks from one module cannot be passed to another without adapters, and ordinary Kotlin lambdas do not fit directly. These call sites should use the standard Kotlin function types so callbacks interoperate everywhere and the duplicated wrapper interfaces stop being needed.

Today ScreenContentLambda2 implements ComposableFunction2 from app.compose. Its constructors take ActionCallback for actions and ValueCallback<String>? for text changes. Its invoke branches cast stored fields back to those same interfaces before handing them to AppTopBar, ActionRunner, SearchTitleLambda and ScreenContentLambda. The other files do the same, but they import identically named interfaces from functions and from app.ui.functions. So the codebase has at least three parallel families of callback types standing for "no-arg action", "one-arg callback" and "two-arg composable". Any cast across those boundaries can fail at runtime even where the shapes match.

The direct fix is to drop the custom interfaces at these sites and use Kotlin's own types. An action becomes () -> Unit, a text change becomes ((String) -> Unit)?, and the composable contract becomes Function2. RootScreenLambda's item-content interface becomes Function4, and HomeScreenContent2 keeps Lambda<Unit>(2) and implements Function2. I could instead consolidate everything into one shared ActionCallback family. That would still leave a bespoke type that plain lambdas must be adapted into, so the built-in function types win.

The main edge case is the casts inside invoke. The when branches store heterogeneous values in Any? fields (value, action, extra) and cast them per kind. Each cast has to name the new type that the matching constructor now accepts, or kind 0, 1 and the else branch will throw ClassCastException. Casts to generic function types check only the function interface on the JVM, so a mismatch in the type arguments would surface later at the call rather than at the cast. The nullable onChange must stay nullable through the cast in the else branch. Callees such as AppTopBar, ActionRunner, SearchTitleLambda, ScreenContentLambda, VariantRowLambda and CartItemAction must accept the new types too, and those still need a look. After that, the old interface declarations can probably be deleted once nothing imports them.

A test should build each constructor variant with plain Kotlin lambdas and confirm that invoking it reaches the right composable without a cast failure. It should also confirm that the back or navigation action fires the supplied () -> Unit, and that a null onChange is accepted on the search path.